The example host and its tests spell out the same plumbing in many places. Each place that reads an import task's app-cache entry ("status", "result", "urls", "ball") builds the full cache path through MethodUtil.getTaskCachePath and HRAppCache. Each place that loads a template by number writes its own hies_diaetplconf query. The copies live in the import and page commands, the dialog commands and the tests, so they can drift apart, and the tests have to import framework internals just to check a task's status. I want one way to read a task's cache entry and one way to load a template, shared by the commands and the tests.

Today the import command reads the task cache in three places. waitForTask builds a resultKey up front and calls HRAppCache.get(APP_ID).get(resultKey, Map.class). resultFiles builds the "urls" path inline, and printTask builds the "result" path inline again. PageCommands does the same for "ball". StopRecoveryTest has a private runStatus that hardcodes "hies" as the app id and repeats the path building, and it repeats it once more for the "result" assertion. Template loading has the same problem: ImportCommands runs its own QFilter on "number" against hies_diaetplconf, and DialogCommands has a private loadTemplate that does the same thing.

The cause is that nothing public wraps these lookups, so every caller rebuilds them from MethodUtil, ImportCacheKeyType.IMPORT and HRAppCache. I'll add a small public static generic helper to ImportCommands, taskCache(Object taskId, String key, Class<T> type). It turns the id into a string with String.valueOf, builds the IMPORT cache path for the key and reads it from APP_ID's cache. The id parameter is an Object because PageCommands passes the task id as a String while the import code uses a Long, and String.valueOf handles both. For templates, ImportCommands and DialogCommands will call a shared TemplateCommands.loadTemplate instead of running their own query. I still need to confirm that method matches on number exactly as the old query did. I could have put the cache helper in a separate utility class, but ImportCommands already owns APP_ID and the task lifecycle, and the tests already depend on it, so the helper belongs there.

The behaviour has to stay the same. waitForTask still polls up to 1200 times and still treats a task as ended only once a result map exists and the status is "2" or "3". It now computes the cache key on every poll, which costs nothing that matters. printTask still dereferences the result map without a null check, the same as before. resultFiles still tolerates a missing "urls" entry. The test's hardcoded "hies" should match APP_ID. Probably it does, but moving to the helper makes that automatic either way.

Several other things change with this. PageCommands and the tests drop their HRAppCache, ImportCacheKeyType and MethodUtil imports, and ImportCommands drops QFilter. In DialogCommands, runProgressForm and loadTemplate go away in favour of the TemplateCommands equivalents, and the imports they needed (JSON, RequestContext, TaskRunner, QFilter) go with them. The test fill helper moves to TestWorkbooks, and ImportJobTest builds its person row through the shared row helper.

StopRecoveryTest should pin down the race at the start of a run. A stop pressed before the run reaches "run" gets overwritten when the run starts. So the test waits longer for status "run", up to 2400 polls of 25 ms instead of 400, so that slow machines also get there. It then asserts that the status really is "run" before it stops the task, so a timeout fails clearly instead of producing a confusing stop result. After that it checks that the task ends with status "3", that the result entry has userHasTerminator set to TRUE, that no rows were stored, and that recovery imports every row.